The overview alerts card's summary observer is hard to maintain. It implements an interface with the unclear name `z`, exposes its callback as `a`, reads resources through an unclear `z()` accessor, and logs unknown severities through `p.a.a.a`. The other screens' observers are moving to the standard AndroidX lifecycle `Observer` and plain framework calls. This one should follow them, and it should still work against the alerts fragment after that fragment's members are renamed. The title, the per-severity rows and the handling of unknown severities must behave exactly as they do now.

Today `AlertsSummaryObserver` implements `z` and receives the value in `a(Object)`. It casts the value to `AlertsSummary` and ignores a null. Otherwise it sets the fragment's title to `overview_alerts_title`, formatted with `getTotalAlertsCount()`. It then walks the entries and switches on the raw severity string. "CRITICAL", "ERROR" and "WARNING" each go to the fragment's binding helper with the matching view. Anything else goes to `p.a.a.a` with the message "Received unknown severity: %s". What needs fixing is the naming, not the logic.

I'll implement `androidx.lifecycle.Observer<Object>` and override `onChanged`. I'm keeping the parameter as `Object` with the existing cast rather than typing it as `Observer<AlertsSummary>`. That matches how the connectivity observer is being converted, and it leaves the LiveData it is registered on untouched. Resources come from `getResources()` instead of `z()`. The log call becomes `Timber.d`, so unknown severities stay a debug-level note and still bind to no view. The fragment's members are probably being renamed at the same time, so this observer has to use the new names: `titleView`, `bindAlertItem`, and `criticalAlerts`, `errorAlerts` and `warningAlerts`. I still need to confirm those members exist in the fragment and that Timber is a project dependency.

Behaviour should stay identical. A null summary changes nothing, and matching stays case-sensitive, so "critical" still falls to the default branch. Every call site that registers this observer needs a look, since any code calling `a(...)` directly would break. A test should check four things. A summary sets the title from the total count. Each of the three severities binds its entry to the right row. An unknown severity binds nothing and only logs. A null value leaves the title and rows untouched.